In the drawing code of CraftPanel, the local variables used to place the page label and the ingredient lines have misleading names. The label's width is stored in a variable called as if it were a Y offset, and its ascent in one called as if it were an X offset. The running line position for the recipe text is just called `temp`. Anyone reading or adjusting this layout is pushed toward the wrong reading of which value moves the text horizontally and which moves it vertically. The names should say what each value is, and the rendered output must stay exactly the same.

Right now the label branch takes `labelBounds.right` into `labelOffsetY` and `-labelBounds.top` into `labelOffsetX`. Then it uses the first one, halved, to shift the label's x coordinate left so it centres over the right grid. It adds the second to the y coordinate so the text's top lines up. The comment right above already calls these the label's width and its ascent. So the names are swapped relative to the axes they affect, and they contradict the comment. In the other branch, `temp` starts at `height / 5 + y`. It is the baseline for each ingredient line, grows by `lineHeight` after each one, and the result line is drawn at its final value.

The problem is only readability. The arithmetic is correct, but the names invite a wrong "fix." A future change could easily move the label along the wrong axis because a variable says Y. I'll rename them to `labelWidth`, `labelAscent` and `textY`. Those match the comment and describe the quantities themselves, not the axis they happen to feed. I could just swap the two label names to `labelOffsetX`/`labelOffsetY`, which would also be accurate about the axis. But width and ascent is the terminology the comment uses. An "offset" name would also hide that one value is halved before use. I'm also not touching the long inline coordinate expressions or the repeated `TileRegistry.getInstance().getByName(recipeName)` lookups. Pulling those out would widen the change beyond a rename and risk a behaviour slip.

The edge cases are mainly about not changing evaluation. Every use of each old name has to be replaced, including the final result-line draw that still reads `temp` after the loop. The value flow has to stay identical: `labelWidth / 2` is subtracted from x, `labelAscent` is added to y, and `textY` is incremented by `lineHeight` per ingredient. These variables are probably local to this method. I'll still search the method for any other reference to `temp` before finishing, since that name is generic enough to appear elsewhere.

A good check is that the panel renders the same before and after. The page label should sit at the same centred position in grid view. In recipe view, the ingredient lines and the result line should land at the same baselines, with the same red or green colouring driven by the count comparison. A small unit test would be hard here without a mock Canvas, so comparing the drawText arguments, or doing a visual check, is the practical way to pin it down.